When a member pays an outstanding grace-period balance from the event detail screen, the card they pick in the list is not reliably the one charged. The grace-period payment call is changing and will no longer take a payment method, so the screen has to make the chosen card the account's default before paying. Paying should charge the selected card for the club's coupon, with the loading indicator and error handling behaving as they do now.

Right now the grace-period handler looks up the club's coupon and the entry at the chosen position in mListFunSource. It then calls mPayGracePeriodUseCase.execute with the coupon id and that entry's id, and subscribes with loading and error callbacks. The pay use case is moving to a single-argument form that takes only the coupon id and charges whatever default payment method the account has. So the card choice has to be saved before the charge.

I chain mUpdateDefaultPaymentMethodUseCase.execute with a PaymentTokenDTO built from the selected entry's paymentMethodToken, passing empty strings for the other two fields. I join it to the pay call with andThen, so the charge only runs after the default update completes, and a failure in either step reaches the same error callback. I still need to check that the update use case returns a Completable and that empty strings are acceptable values for the other DTO fields. Running the two calls separately would risk charging the old default if the update has not finished. The same ifLetDiffTypes guard keeps the handler from doing anything when there is no coupon. I also need the PaymentTokenDTO import. The two mSaveUserPreferenceUseCase calls switch from named to positional arguments with the same values, false then true. That probably follows a signature change in that use case and needs a check that the order still means refreshReleases, then getBranch.

A test should confirm three things. The selected entry's token reaches the default-update use case. The pay use case gets only the coupon id, and only after the update completes. An update failure stops the payment and clears loading.